ExerciseSet names its fields in a way that misleads readers. The resource fields and getters carry a "ResId" suffix, unlike naming used elsewhere. The multiplier called "scale" is really the workout intensity that feeds the calorie estimate. On top of that, Exercise has a getImageResId that returns a thumbnail, which is easy to confuse with the set's image. The wanted outcome is that ExerciseSet's title and image accessors and its intensity factor say plainly what they hold. Every caller, including the congratulations screen's history saving, calorie math, titles and analytics, should behave exactly as before.

Today the congratulations fragment reads ExerciseSet through getTitleResId, getImageResId and getScale. The first two feed getResourceEntryName when a history row is written with titleRes and imageRes. They also feed the title lookup, the English analytics title from AppUtils.getEnglishString, and the header's image and title views. getScale is the intensity factor in calculateCalories, where weight × 0.14 × duration is multiplied by it, defaulting to 1f when there is no set. The name "scale" hides that meaning. The history columns are already called titleRes and imageRes, so the getters don't match the data they fill. Exercise also has its own getImageResId, which is really a thumbnail.

I'm renaming the fields and getters in ExerciseSet itself to titleRes, imageRes and intensity, and updating every caller. I'm not adding alias methods alongside the old ones. Keeping both names would preserve the ambiguity this is meant to remove, and the compiler will flag every stale call. The constructors' parameter names and the class doc change too; their arity and defaults stay 1.0, enabled and PRIORITY. Exercise's getter becomes getThumbnailRes, so the adapters that load exercise thumbnails with Glide need updating. The ExerciseSetAdapter, WorkoutFragment, TimePickerFragment and ExerciseListFragment title and image calls change, as do the Robolectric tests that match sets by title resource.

One edge case is ExerciseSet being Serializable. Renaming fields changes its serialized form. That matters little for instances passed through intent extras only within a single process run, but anything persisted in serialized form probably needs a look. The history rows store resource entry names rather than field names, so those are unaffected. Tests should pin down that the calorie figure still uses the set's intensity and falls back to 1f without a set. They should also confirm that saved history still records the set's title and image entry names, and that the existing title-based tests still resolve sets.